Opening a saved work record whose hours, overtime, amounts, quantity, price or total has a fractional part fails. The add-work screen lets users enter decimals such as 6.5 hours and sends them to the server. When the detail comes back, those values do not parse, so the record cannot be viewed or edited. Account details have the same problem with the total amount. These values should load with their decimals intact, and whole-number values should still work. This matters because people routinely log half hours and fractional amounts, and the app currently breaks on its own saved data.

In WorkDetailBean, the item fields wwhours, wwovertime, wwamount, wwotheramount, wwquantities, wwprice and wwtotalamount are declared as int. Gson fills the fields directly, so a JSON value like 6.5 under any of these keys cannot be read into an int and parsing fails. The existing comment already says so and contrasts this with the doubles in StandardBean. AccountDetailBean has the same int-versus-decimal problem in its wwtotalamount. AddWorkVM sends decimals, so the server returns records the app cannot read back.

The cause is the declared type, so I will change those seven fields to double, along with their setters. getWwovertime and getWwotheramount will return double. The string getters (getWwhours, getWwamount, getWwquantities, getWwprice, getWwtotalamount) keep their shape and still concatenate the field with "". A custom Gson adapter that rounds or truncates would lose the fraction the user typed. Strings, like the other amounts in AccountDetailBean, would push parsing onto every caller. Doubles match StandardBean and what AddWorkVM sends. I will update the doc comments so they stop describing the int behaviour.

There are edge cases. Whole values now render as "8.0" rather than "8", and an absent key shows "0.0", so any label built from these getters will show the trailing ".0". That probably needs a look in the places that display them. Setters now take double, so existing int arguments still compile through widening. Any caller that assigns getWwovertime or getWwotheramount to an int will break and needs to be found. Callers that parse the string getters back into a number will now see "6.5" and must use a double parse rather than an integer one.

Other code changes with this. In AccountDetailBean, wwtotalamount becomes a double, and its comment must say "0.0" for a missing key. In AddWorkVM, loading an existing record should restore sbHours from the hours string (read as a double) and jbSel from the overtime double, so the selectors match the saved values. Along the way, bgClick should reset the change type to the first option (tid 4, rb1 checked, rb2 cleared, showAL hidden). It should notify rb1 even when it is already true. An empty standard result should clear the shown standard and recompute totalamount, the same way the error path does.

A test should parse a work detail whose hours, overtime, amounts, quantity, price and total have fractional parts, and check that getWwhours returns "6.5" and getWwovertime returns 6.5. It should also check that integer JSON values still parse, and that a missing key gives "0.0". A matching case for AccountDetailBean should cover a fractional wwtotalamount.